The shelf book menu listener still implements an opaque interface with a method `a` and dismisses the popup through unclear members (`editPopup.value.b`). The book menu should use the same readable popup click-listener contract as the history and "more" menus, so this code can be read and maintained.

Right now BookEditMenuClickListener implements `h6.c` and overrides `a(index)`. Index 0 toggles pinning, 1 asks to confirm deletion and 2 opens details. At the end it dismisses `fragment.editPopup.value.b`. Nobody can tell from those names what the contract is or which window is closing. The other shelf listeners (BookHistoryClickListener, HomeMenuChoiceListener) are moving to a shared `OnPopupItemClickListener` with `onItemClick`. The book menu popup class hands clicks on its three items to that interface by index, and it exposes `popupWindow`. HomeListener now gets the popup through `getLazyFirst()`. So this listener has to implement the same interface, or `setListener` in HomeListener will not compile.

The behaviour stays the same. I only swap the interface, rename the override and dismiss `fragment.lazyFirst.value.popupWindow`. The locked-book early return still skips the dismiss, and the doc comment says so. A test should check that each of the three indices runs its action, and that the popup closes afterwards except in the locked case.